The options button panel still reads the user's session through the old session holder and opens web pages through the old navigator call. The rest of the app now keeps the login result and user detail in the shared local-data store, so this panel can show stale coupon text and wrong order or contact links. The activity-order and contacts buttons, and the tip text, should read the same session data the rest of the app uses.

Right now `OptionButtonSpace` pulls the party-order and contact-list URLs from `UserSession.loginResult` and the coupon text from `UserSession.userDetail`. It opens the URLs with `LoginNavigator.open`. The fragment that hosts it already writes the fetched `UserDetail` into `LocalData.userDetail` and treats `LocalData.loader` as the login result. It clears the session with `LocalData.clear()`. A panel still reading `UserSession` would drift from what the fragment stores. So I point the reads at `LocalData.loader` and `LocalData.userDetail`. The type of the loader changes from `LoginResult` to `Loader`, but the getters `getPartyorderurl` and `getContactlisturl` keep their names. I also switch the navigator call to `openUrl`. I still need to check that `LoginNavigator` has that method and takes the same context and url.

The empty-URL guard with `TextUtils.isEmpty` stays, so a null or empty URL still does nothing. The shared `url` variable in the switch scope also stays. One edge case: both button cases call a getter on `LocalData.loader` without a null check, as they did with `loginResult` before. If the loader is null when a user taps, that call probably throws. I should confirm the buttons can't be reached in that state. A test should set `LocalData.loader` with and without URLs and check that a tap opens or ignores the link. It should also check that the coupon tip follows `LocalData.userDetail`.